In Robolectric tests, a simulated Bluetooth link sometimes drops while the app is still using it. Its socket gets garbage-collected and finalized even though the app still holds and reads the link's input stream. The test link should stay open for as long as the app keeps its stream, as it does on a real device.

The Link shadow of BluetoothSocket stores only an InputStream in its in field. Once the app holds just that stream, nothing keeps the BluetoothSocket reachable. The GC can then collect it, and its finalizer closes the link while a reader is still active. On a device the socket's stream keeps its socket, so this never happens there. I want the shadow to keep a strong reference to the real socket, injected through @RealObject, so the socket lives as long as the shadow and its stream do.

Probably the stream the shadow hands out should also hold that socket field, so the stream alone keeps the socket reachable. Related to this, ReadProxyThread now waits after a failed read and exits on an interrupt, so it no longer spins or reads the next link. A test should hold only the input stream, force GC, and check that the link still delivers data.